After an image upload finishes, the queue manager collects the returned URL by reading fields on the upload response data (defaultUrl, fancyUrl, otherUrl) that do not match what the upload service actually returns. It also copies request parameters into a queue entity field whose name doesn't match. The collected URLs and queued parameters should reflect the real response and entity fields.

Today, when an upload completes, the manager looks at currentTask.replaceType. For 1 it appends data.defaultUrl to resultImages, for 2 data.fancyUrl, and for 3 data.otherUrl. Any other value collects nothing, as the comment says. The response model is probably being brought in line with the real payload, which exposes attachmentFullUrl, attachmentUrl and thumbUrl. I'm mapping type 1 to the full attachment URL, 2 to the plain attachment URL and 3 to the thumbnail. That keeps the same branch order and intent: the full image, the stored image and a small preview. I'm not changing the branching itself.

When the finished task is handed off as a RequestQueueEntity, requestParams has to land in the entity's requestParams field rather than requestParam. That entity is probably renamed alongside this, so its readers need a look too. A test should upload with each replaceType 1 to 3 and check which response field ends up in resultImages. It should confirm that other values still add nothing, and that the entity carries the task's params.